The video-to-picture screen has only one seek bar, but the activity holds it in a field named as if it were a second one. That is confusing, because the widget it binds to has ID seekBar1 and no first seek bar field exists. Readers have to check the layout to learn that there is only one. The field should have a plain name that says it is the activity's only seek bar. Scrubbing, progress updates during playback and setting the maximum from the video duration must all work exactly as they do now.

The activity keeps its SeekBar in a field called seekBar2 and binds it in onCreate from R.id.seekBar1. The field is used in several places. updateSeekBarAndCurrentPosText sets its progress from mVideoView.getCurrentPosition(). The updateSeekBar Runnable does the same and then posts itself again every 1000 ms while the video is playing. The play handler starts that loop when the seek bar is non-null. The prepared callback sets the maximum to the video duration, attaches an OnSeekBarChangeListener and sets the first progress. Nothing is wrong at runtime. The "2" suffix just implies a sibling that does not exist, so the name misleads.

I will rename only the Java field, to seekBar, and change every use of it. I will not rename the layout ID seekBar1 or the container field layoutSeekBar2, even though they have the same naming oddity. Changing those means editing the XML layout and probably other references in resources, and a field-only rename carries no risk of breaking view lookup. The container also stays as it is: it is hidden in onCreate and shown next to layoutPlusMoins once the video is prepared.

There is one edge case. The anonymous OnSeekBarChangeListener's onProgressChanged already takes a parameter named seekBar, so after the rename that parameter shadows the field inside the callback. That is harmless here because the parameter is the same widget instance the listener is attached to. Still, I need to read the body of that listener and its other callbacks to make sure nothing inside meant the field in a way that would now behave differently. The Runnable is named updateSeekBar, which is a different identifier, so there is no clash there. I also need to search the whole class for any remaining seekBar2 references so that it still compiles.

Nothing outside this class should need to change, since the field is private. A test should pin down that behaviour is unchanged. Once the video is prepared, the seek bar's maximum equals the video duration and its progress equals the current position. While the video plays, progress keeps advancing through the repeating Runnable. Dragging the bar still triggers the listener's seek logic. Beyond that, a clean compile is the main check.